The generated encoder classes still refer to the old `EncoderContext` type and the old `MapperFactory` registration calls. Across the codebase this code has moved to `RecordAppender` and a different `MapperFactory` surface. `ObjectEncoder8` should use the current names so it builds and registers consistently with its sibling encoders.

Today `ObjectEncoder8.encode` always fails. A null value leads to a cast of the context to `EncoderContext` and then `throw null`. Any other value throws `ClassCastException`. Its static initializer registers a single `SettingAnnotation` binding around `ConstantSchema(1)` through `MapperFactory.register(MapperFactory.builder(...))`. The sibling encoders are being moved to `RecordAppender` for the context cast and to `MapperFactory.copyUnmodifiable(MapperFactory.arrayEntry(...))` for registration. This class probably needs the same update to stay consistent with them.

The fix is a rename of the context type and a swap of the two registration calls. The single-level binding keeps the same shape: `SettingAnnotation.class` bound to `new ConstantSchema(1)`, with no `arrayMapper` wrapper, since there is nothing nested. The throwing behaviour of `encode` stays the same. Only the cast target changes, and the cast still happens before `throw null`. A test should load the class and confirm that registration runs once without error. It should also check that `encode(null, ctx)` throws `NullPointerException` and that a non-null value throws `ClassCastException`.